The link panel throws a ClassCastException when it is used for a remove command whose object is a file-system object but not a link. The panel's `type` field tells the two cases apart. The panel should still load and save the fields such objects share, so that editing them works.

Both commandToGui and guiToCommand cast the CmRemoveObject's object to FileSystemObject, and they also cast it unconditionally to CmLink. The panel has a `type` field, and I compare it to LINK to tell which kind it is editing. When the object is some other FileSystemObject, the cast to CmLink fails before any of the shared fields, such as the source path or remove-empty-dirs, are touched.

The smallest fix is to do the CmLink cast only when `type == LINK` and otherwise leave `link` null. I prefer this to an instanceof check because the panel is already configured by `type`. Making this work means every later use of `link` in both methods has to be guarded by the same condition, or skipped when it is null, and I still need to check those uses. A test should open and save a non-link remove command and confirm there is no exception and the shared fields round-trip. Link commands should behave as before.